The themed-surface drawing code lives inside ThemeSupport, which also holds the theme presets and resolution. That tangles ThemeSupport with UI dispatch classes it should not import. The surface painting should sit in its own home, and every caller should still render the same themed background.

Right now ThemeSupport carries the presets and theme resolution, and also drawThemedSurface. That function stacks the wallpaper, gradient or solid color, then the overlay and the content, with a remembered noise bitmap drawn over the whole box as grain. ThemeSupport imports LambdaDispatcher and PushHomeScreen, probably for that rendering path. LambdaDispatcher calls ThemeSupport.drawThemedSurface in its case that unpacks theme, modifier and content. That gives a dependency loop between the theme holder and the dispatcher. I'm moving drawThemedSurface into ThemeSupportMerged. ThemeSupport keeps its presets and the localChatTheme and contrast fields, and drops the two imports. Its doc comment will point readers at the new location.

In LambdaDispatcher I only swap the import and the call target. The arguments stay the same, including updateChangedFlags(433), so the composer change bits don't shift. I could keep a forwarding stub in ThemeSupport, but that would keep the coupling I'm trying to remove. Other callers of ThemeSupport.drawThemedSurface still need a look so they retarget too. A test should check that the dispatcher case still draws the themed surface. It should also check that grain still comes from the fixed-seed bitmap and is built once per call site.